The code is cluttered with casts that do nothing. Examples are the casts to BusLineStationVer2 on elements of an already-typed station vector, and View casts on findViewById results. These produce redundant-cast warnings and make the lines harder to read. The aim is to remove them across the activities without changing any behaviour.

In RouteInfoActivity, the start and end station labels are set from getRouteBLSV2StationsVector(). The code takes element 0 and element size() - 1, casts each to BusLineStationVer2, and then calls getStationName(). The explicit cast is probably left over from when the vector was raw. Now it seems to be generically typed, so get() already returns BusLineStationVer2. Dropping the cast keeps the same types and runtime behaviour. The guard stays as it is: the vector must be non-null and have more than one element.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in place. I still need to confirm that the getter's declared return type is generic. If it is raw, removing the cast will not compile. The same cleanup applies in the other activities. There, findViewById results are assigned to View fields, and elementAt calls run on typed vectors. No behavioural test is needed; a clean build is the check.